The achievement and settings store resolves its preference keys and defaults through a hand-kept holder class, `StringIds`, instead of the app's generated resources. The settings screen, the score screen and the tests are moving to the real resource ids. The store therefore has to read and write the exact keys the preference XML uses. If it does not, a name, theme, creature pack or sound toggle chosen in Settings may never reach the game. Counters, best level, score and records must also keep landing under the same keys, so existing players keep their progress.

Every accessor in `AchievementStore` builds its key with `context.getString` on a field of `StringIds`. That covers the counters handled by `addToIntPreference`, the volume, sound, music and hint flags, the theme and language getters with their fallback defaults, and the stored level, stage, score and combo. It also covers the account name and the prefixed per-level record and flag keys. The class holds no key text of its own; the text lives in string resources. What matters is that each accessor asks for the same resource the preference screen binds to.

The preference screen and the rest of the app are being moved to `R.string`, `R.xml` and `R.id`, and the separate holder classes are going away. If the store alone stays on `StringIds`, it stops compiling once that class is gone. Worse, any field that resolves to a different resource than the XML entry would make a setting silently disconnected. The test makes the expected pairings explicit. The name preference is `key_name`, and `getLastSession` must return what it holds. The locked lists are `key_theme` and `key_creatures_pack`. The sound checkbox is `key_music`.

So I map each accessor to the `R.string` entry whose key it actually has to share. Some pairings read oddly: `getVolume` uses `key_page_size`, and `isMusicOn` uses `key_effects`. `isHintShown` uses `key_vibration`, and `getStoredStage` uses `key_welcome_shown`. The combo uses `key_registered_score`, and the record score prefix is `key_registered_time_prefix`. The ranking and name lists use `key_shown_achievements` and `key_registered_achievements`. Why these resource names differ from the accessor names is unclear. I will not rename the resources or invent new keys to make the names match. Renaming would change the key text and probably orphan values already on players' devices. Matching the XML is the point, so resource names stay as they are.

Defaults follow the same rule. The theme-name fallback becomes `creatures_pack_value_01` and the language-code fallback becomes `theme_value_01`. These should agree with the first entry the list preferences offer, which I still need to confirm in the preference XML. The rest of the behaviour is untouched. Volume still reads 50 when unset and `setVolume` stores any int unchecked. The boolean flags default to true, records default to 9999.99f, and flags default to false. `getLastSession` still returns null when unset, and the lists still return "" when unset, with `clearNameList` removing the key.

Other code changes with this. `Setting` moves to `R.string` and to `R.xml.settings`. `Score` moves its dialog and progress strings, and the test drops `StringIds` and `IdRes`. Any remaining users of `StringIds`, `IdRes`, `LayoutRes` or `ImageIds` probably need the same treatment before those classes can be deleted. I still need to search for them.

The test should pin the round trips through the real preference screen. Entering a blank name must leave `getLastSession` returning "", with the "NO NAME" summary. The theme list must be disabled with the locked summary below 10000. At 10000 only the theme unlocks, and at 30000 the pack unlocks too. A theme and pack chosen there, with the sound checkbox cleared, must show up in the started game. That proves the store and the XML now agree on keys.